The home navigation graph builds each route's argument (docId, the book and inspect ids, and the catalog-detail and scan-result keys) by calling the navigation argument's type-only constructor directly. That call does not go through the supported way of creating a navigation argument, so these routes cannot be relied on to receive properly built arguments. I want every route argument in this graph built through the supported path. Each argument must keep its resolved type and its name, so navigation to every screen keeps working as it does now.

For each route in this graph the code follows the same steps. It reads a type out of a holder and falls back to `V2.P_2.d` when that type is null. It wraps the resolved type in a `V2.f_2`, pairs that with the argument name in a `V2.e_2`, puts the pair in a singleton list, and passes the list to `ReaderUtilsKt.addComposable`. The wrapping step is always `new V2.f_2(type)`. There are five such sites: docId, the book `id`, the inspect `id`, the catalog-detail `key`, and the scan-result `key`.

`V2.f_2` maps to `androidx.navigation.NavArgument`. Calling its constructor with only a type is probably not something ordinary callers can do: a navigation argument is usually built through a builder. Left as it is, the construction does not line up with anything callers can reach. The mapping has to send "argument with this type" to a real function that builds one, namely the `adapters.StartAdapters#navArgument` adapter. So I am giving `f_2` a static entry point tied to that adapter and switching all five sites to it.

One alternative is to spell out a builder chain at each site. That would repeat the same code five times, and the sites could drift apart. Another is to reinterpret the existing constructor. I would rather leave the constructor declared, because other code may still reference it; any remaining `new V2.f_2(` calls elsewhere in the project still need a look. A single factory keeps the fix in one place and leaves the call sites reading almost the same as before. The `V2.e_2` name pairing and the `addComposable` calls stay as they are.

There are a few edge cases. The null fallback still happens before construction, so the factory always gets a non-null type. The scan-result site writes its ternary the other way round (`!= null ? scanKeyType : defaultType`), but it means the same thing, so the factory sees the same value. The catalog and scan holders are set to `defaultType` up front, and the book and inspect holders to `stringType`. Argument names must still match the placeholders in the route strings. For example, `docId` must match `{docId}`. Book and inspect both use `id`, so one key reaches either screen. I need to check that the adapter keeps the given type exactly and adds no nullability or default value of its own. If it did, the way these routes parse their arguments would change without anyone noticing.

A test should build the graph and check each of the five routes. The registered argument should carry the expected name, and its type should be the resolved one: `V2.P_2.d` when the holder is null, and the string type for book and inspect. Navigating to book and inspect with the same `id` should deliver the value to each screen. Catalog-detail and scan-result should still receive their `key`.